The calibration capture routine refers to the object the user holds (a coin or similar) as a "dpi model". That name is misleading, because it is really the calibration object chosen in the spinner. The routine's field, accessors and constructor parameter should use calibration-object naming. Every caller, including the view model and the instrumentation tests, must keep working the same way.

CalibrateCameraCaptureRoutine keeps the selected CalibrationObject in a public field called dpiModel. It exposes it through getDpiModel and setDpiModel, and the setter takes a parameter named new_state. The type is already CalibrationObject, and the view model speaks of currentCalibrationObject. So "dpi model" is an odd leftover name that hides what the value is. I am renaming the field, getter, setter, its parameter, and the constructor argument to calibrationObject forms. I am not adding an alias, because keeping two names would defeat the purpose.

The setter's behaviour stays as it is. It holds stateLock, compares by reference, rebuilds the step through setCurrentStep, and notifies listeners. The local reads under stateLock only change name. Callers in CalibrationCaptureSessionVM have to follow: the mediator setter, the hold instruction, the align-instruction builder, and the catalog reference match. The tests have to follow too, in CalibrationRunTest's assertSame and this test's coin-diameter hook. These tests should still confirm that the spinner selection reaches the routine by reference.